The view-binding classes keep each clickable view in a private field so that unbind can detach its click listener. These fields have opaque hex-style names such as view7f0a055c. In OpenVipActivity_ViewBinding, a reader cannot tell which of the three fields holds the back button, the description text or the pay button without matching each one to its findRequiredView call. The fields should be renamed after the views they hold, here and in the sibling binding classes. The names should say what they hold, and binding and unbinding should behave exactly as before.

OpenVipActivity_ViewBinding holds three private View fields: view7f0a055c, view7f0a0a51 and view7f0a0768. The constructor finds pay_confirm_back, tv_desc and rtv_pay with Utils.findRequiredView, stores each view in one of these fields, and sets a DebouncingOnClickListener on it that calls the target's clicked method. In unbind(), each field has its listener cleared and is then set to null. Nothing in the code itself links the hex names to the resource ids. Reading or reviewing the class means tracing each assignment back to its lookup, and a mistake would likely be easy to miss.

I'll name each field after its resource id in camel case with a "view" prefix: viewPayConfirmBack, viewTvDesc and viewRtvPay. Deriving the name from the id keeps the scheme predictable. It also matches what I'm doing in the other binding classes, where for example rtv_group becomes viewRtvGroup and tv_open becomes viewTvOpen. I could instead reuse the target's field names, but these three views have no field on the activity because they are bound for clicks only. The id is the one name every holder has. The fields are private, so the rename stays inside this class. The lookups, listener bodies, the ids, and the order of clearing in unbind all stay as they are.

The edge case is consistency: every declaration, assignment and unbind reference must change together. A leftover old name would fail to compile, so a missed spot can't go unnoticed at runtime. I also need to check that no two ids in one class produce the same camel-case name. That doesn't happen here. A test should bind the activity and confirm that clicking each of the three views still calls clicked. After unbind(), it should confirm that each view's click listener is gone. That way the behaviour provably stays the same across the rename.